In TwoButtonDialogView, the API-level check that guards clearing the left button's state list animator compares against a bare number, 21. Readers must already know which Android release that is. The guard should name the release it targets so the check reads clearly and is easier to maintain. Its behaviour must not change.

Right now the left button, btn_left, gets a selector built from the secondary default and pressed nine-patch images. Then, when Build.VERSION.SDK_INT is at least 21, its state list animator is set to null. The comment beside it explains why: from API 21 the default animator adds press elevation and a shadow, and clearing it leaves only the selector's pressed image. The logic is fine. The only issue is that 21 is a magic number.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the branch runs on exactly the same devices. Lint and readers both recognise it as the release that introduced setStateListAnimator. The comment's reference to API 21 still matches, so I'll leave it. Other SDK checks in this file, perhaps one for a right button, are probably worth a look for the same literal. No test is really needed beyond confirming that the behaviour below and at API 21 is unchanged.